The YUV-to-RGB loop in the frame decoder is hard to read. The per-pixel values have terse names such as y1, r0, g0 and b0, and the comment about the shift-sum approximations says "v gives", "g gives" and "r gives". That mixes channel names with the chroma input v, so it is unclear which formula produces which colour. I want the luma and the three colour values to have plain, descriptive names, and the comment to use the same names. Decoded pixel output must stay exactly the same, byte for byte.

For each pixel, the inner loop reads a luma byte from frameData at index yp and turns it from signed to unsigned into y1. It takes u and v from the chroma pair, which is read on even columns and reused on the next odd column. It then builds b0, g0 and r0 from shift sums that stand in for floating-point multiplication. Each of the three is clamped to 0..255 and written to frameCallback.preview.rgbBuffer at yp*3 in R, G, B order. The arithmetic is fine. The names are the problem. "y1" suggests one of several luma samples when there is only one per pixel. The "0" suffixes mean nothing. The comment's "v gives about 1.406*v" reuses v both as the input and as a label for the blue result.

I intend to rename only, with no change to structure: y1 becomes luma, and b0, g0 and r0 become blue, green and red. Each new name keeps the role its old name had, so the same expression still feeds the same buffer slot. I'll reword the comment to say blue, green and red produce those approximations. I considered also pulling the conversion into a helper or a small table of coefficients. That would add a call or an indirection to the hot per-pixel path and widen what a reviewer has to check, so a pure rename is the better choice here.

The pairing of coefficients to channels looks unusual: the roughly 1.4 factor on v feeds blue, and the roughly 1.77 factor on u feeds red. Whether that is correct depends on how u and v are filled from the chroma bytes. That question needs its own look against the input format, and it stays separate from this readability change. The names follow the existing assignments exactly, so this change does not alter which value lands in which byte. The variables are local to the loop, so nothing outside it needs updating.

A test should feed a small frame with known luma and chroma values and compare rgbBuffer byte for byte against the output from before the rename. It should include values that push a channel below 0 and above 255, so the clamps are exercised, and at least one odd column, to cover the reused chroma.